The login callback's overrides refer to the call type by the unclear name com.xcheng.retrofit.c_2, written out in full. The other callbacks are moving to the retrofit library's readable call type. Login should match them so that it compiles and stays readable.

Right now LoginCallback extends ProgressCallback<List<LoginBean>>. Its onSuccess and onError are typed against the fully qualified com.xcheng.retrofit.c_2<List<LoginBean>>. The sibling callbacks (pay, refund, order submit, announcement and information details) are switching their parameters to com.xcheng.retrofit.ApiCall. If ProgressCallback's methods now take ApiCall, probably neither login override still matches, and the @Override annotations would fail to compile. So I import ApiCall and retype both parameters. I leave the method bodies alone. Success still writes jifen and the other values from the first LoginBean through SpUtils, and an empty list still does nothing. Error still toasts httpError.getMessage(). Other callbacks read httpError.msg, but getMessage() already works here, so I don't switch it.

I still need to check that ProgressCallback itself declares onSuccess and onError with ApiCall. A test should pin down that a non-empty login stores the values and that an error shows the toast text.